Two spots in the maintenance fragment use throwaway local names that make the code hard to follow. In the helper that finds the maintenance entry for a list position, the counter is just called "tmp". In the adapter's section header view, the locals are "mStr", "dd", "ddd" and "mRect". Anyone reading the section-icon logic has to work out which drawable is which. I'd like these locals renamed to say what they hold, purely for readability. Behaviour must stay exactly the same: same icons, same bounds, same mileage lookup.

In findMaintainByPosition, a counter walks the entries of mMaintainMap. When the counter equals the requested position, the method sets mMileage and returns the transformed map. The counter is named tmp, but it is really the index of the current entry, so I'll call it index. In the section header view method, the section object is cast to a String named mStr. The "m" prefix wrongly suggests a field, so sectionName fits better. The TextView's compound drawables are read into dd, the first element (the left drawable) into ddd, and its bounds into mRect. I'll call these drawables, leftDrawable and bounds.

The logic itself is fine. When the section name is "更换" or "检查", the left drawable is replaced with a resource drawable. Then the old bounds are reapplied, because resource drawables come without bounds, and all four drawables are set back on the view. The existing comment already explains this, and it reads better once the names match it. Any other section name keeps the layout's own left drawable, which gets its own bounds applied again. That path has to stay untouched.

The renames are local to the two methods, so nothing elsewhere needs to change. I'm deliberately not touching the deprecated getDrawable call or the possible null from drawables[0], because that would turn a rename into a behaviour change. I also have to make sure no new name shadows an existing field. mMileage is a field, but bounds, index and leftDrawable probably are not; I should check the class before committing. A test, if one is written, should check three things: each of the two section names gives the matching icon with the original bounds, another name keeps the layout drawable, and the position lookup still returns the right entry and mileage.